The generated-style JSON adapters, including the one for VerticalVideoComponent, drive Moshi's JsonReader and JsonWriter through short, unclear method names (d, o, B0, F0, G0, j on the reader; g, Y, D on the writer) instead of the library's documented API. Nobody reading or reviewing these adapters can tell what each call does, and they do not line up with how Moshi adapters normally look. I want every adapter to use Moshi's standard reader and writer methods, with parsing and serialization behaving exactly as they do today.

Right now fromJson in VerticalVideoComponentJsonAdapter opens the object with reader.d(), loops on reader.o(), dispatches on reader.B0(options), handles an unknown name with F0() then G0(), and closes with reader.j(). toJson does the same on the writer with g(), Y("…") for each key, and D(). From the context these are plainly begin object, has next, select name, skip name, skip value and end object, plus begin object, name and end object on the writer. The names hide that, so I am renaming each call to beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer.

This is a one-for-one rename, not a rewrite. I keep the options table, the -1 branch that skips unknown keys, the mask bookkeeping and the -29 check, and the key order type, data, refresh, tags, associatedData in toJson, so the output stays byte-identical. I am not moving to a reflective or codegen-generated adapter, because that would change defaulting and error behaviour. The throw paths still call u5o.x for null type and data. I leave them as they are in this pass, but they probably deserve the same look later.

The same pattern runs through the sibling adapters (ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and others), so I rename them all together. Tests should check several things. A round trip must give an equal object with the same key order. An unknown key must be skipped without disturbing the fields around it. A missing or null required field must still throw. Absent defaulted fields must still take their defaults through the mask path.